When the electric fence screen is recreated, for example after the phone is turned, it loses track of which device it belongs to. It then fails to load that device's fence, and it can crash when the radius bar is restored. After a rotation the screen should keep showing the same device's fence, with the same radius, as before.

ElectricFenceActivity reads the device id, icon and location from the intent extras in readIntentExtras before super.onCreate. It then runs initOverlays and loadFence. Per the comment I'm adding, the extras are removed once they are read, so a recreated activity has nothing to read. loadFence then has no device id. A second problem is that onRestoreInstanceState restores the SeekBar's saved progress, which fires RadiusSeekBarListener.onProgressChanged while fenceConfig is still null, and that dereference would throw. Leaving the extras on the intent is one option, but other code may depend on them being removed. Saving deviceLocation, deviceId and deviceIconRes in onSaveInstanceState is more direct. I restore them from savedInstanceState before super.onCreate, so they are set before initOverlays and loadFence run. deviceLocation is a GeoPoint2 stored with putSerializable, so I should check that GeoPoint2 is Serializable.

In the listener, I return early when fenceConfig is null. The restored progress is discarded, and the loaded fence then sets the radius. The test stores a 500 m fence for the device and opens the screen. It waits for the radius text to read "500m", then calls controller.recreate() and waits for "500m" again. That covers both the lost device id and the early listener call.